The screen tests cover the hashtag text-post fragment only when it is freshly created. Nothing checks what it shows after the system recreates its host activity, for example on rotation or process restore. I want a test that records what the restored fragment displays in that case, so any change to this behaviour shows up in the suite.

The fragment is built with newInstance() and then given its post through setMessage(). That post probably lives only in a field, not in the fragment arguments or saved state. When the activity is recreated, the FragmentManager re-instantiates the fragment on its own and setMessage() is never called again. So the restored instance probably has no post, and its postTitle text view stays empty. The existing test in this class only sets the message on a live fragment, so it never reaches this path.

To trigger a real restore I build a plain AppCompatActivity through an ActivityController and add the fragment to android.R.id.content with commitNow(). Committing synchronously means the fragment is attached before I call recreate(), which saves its state. A detach and reattach would not work here, because it keeps the same instance and its field. After recreate() I look the fragment up again by container id, so I am reading the new instance. I give the message a description so the original clearly had content, then assert that postTitle on the restored fragment reads as empty. This records the current outcome. If the fragment later starts carrying its post across recreation, this assertion is the one that has to change.